The Bluetooth MAC address validator also acts as a clock. The app component gets its clock binding from the same provider that builds the validator, and stores it under a field called `contextProvider`, which does not describe what it holds. So the ad policy used by the device screen receives "a clock" that is really the address validator. The validator should be only a validator, and the component should bind and name it as one. The ad policy should get that dependency under its real type, so nobody has to guess what it is.

Right now `SwitchingProvider` index 5 backs a raw provider stored in `contextProvider`, typed `Provider<BluetoothAddressValidator>`. That provider is wrapped with `DoubleCheck.provider` into `clockProvider`, typed `Provider<Clock>`. This only type-checks because `BluetoothAddressValidator` implements both `AddressValidator` and `Clock`. In view-model factory case 0, the code pulls a `Clock` from `clockProvider` and passes it with the `AnalyticsLogger` from `settingsProvider` into `new AdPolicy(...)`, which then goes into `DeviceViewModel`.

I am dropping `Clock` from the validator's interfaces, so that `Clock`-typed binding no longer holds. I could add a separate real clock implementation and bind it. But the thing index 5 produces, and the thing `AdPolicy` is actually handed, is the address validator. So I expose it honestly as an `AddressValidator`. I rename the raw field to `bluetoothAddressValidatorProvider` and the scoped one to `addressValidatorProvider`. The wiring keeps the same `SwitchingProvider` index and the same `DoubleCheck` wrapping, so the singleton behaviour of the scoped provider stays as it is.

This needs matching changes elsewhere. `AdPolicy`'s constructor probably has to take an `AddressValidator` as its first argument instead of a `Clock`, and I still need to check that file and what it does with the value. The `clock.Clock` import comes out of this component and goes in favour of `app.validation.AddressValidator`. Any other reader of `clockProvider` or `contextProvider` has to move to the new names or it won't compile. I also want to confirm that `SwitchingProvider`'s case 5 still constructs a `BluetoothAddressValidator`, and that nothing else depends on the validator being a `Clock`.

A test should check three things. Building the device view model through factory case 0 should succeed. The `AdPolicy` should receive the validator instance that comes from `addressValidatorProvider`. Repeated `get()` calls on that provider should return the same instance. A compile-level check that `BluetoothAddressValidator` is no longer usable as a `Clock` would catch any remaining spot that relies on the old dual role.